Three admin screens send their requests to an empty address, so nothing reaches the server. These are the notices list, the websites list on the tools screen, and saving an edited profile. Admins see no notices or websites and cannot update their profile. Each of these should call its proper server endpoint.

The central config class holds one static URL per server action, each built as SERVER plus an action name. There is no entry for admin notices, admin websites or profile updates. Because of that, SendFragment, ToolsFragment and EditProfileFragment pass "" as the request URL. EditProfileFragment does this both in its volley request and in its HttpPost upload path. I'll add adminNoticesUrl, adminWebsitesUrl and updateProfileUrl next to the others, keeping the alphabetical order and the same SERVER-prefixed form. The action names should probably match the server routes, which still need a check. Keeping them here and not hard-coded in each fragment follows how every other screen gets its endpoint.

Every caller has to switch to the new fields, including the multipart upload that starts from an empty str. A test should drive each screen against a stub server. It should check that notices and websites load and that a profile save reaches the update endpoint.